On the long learn screen, the play button always plays the first letter's sound, even when the user has swiped or tapped to another page. It should play the sound for the page currently shown. Also, after a sound finishes on its own, the first tap on play does nothing useful and the user has to tap twice to hear it again. One tap should replay.

The click handler on playButton toggles a `playing` flag. When it is false, the handler sets the pause icon and calls playTrack(this, 0), so the index is hard-coded and the current page of viewPager is ignored. The completion listener in playTrack only resets the icon to play_btn and leaves `playing` true. The next tap therefore goes into the "stop" branch, and the user needs a second tap to actually play. The icon and the flag disagree. I want to pass viewPager.getCurrentItem() as the index and clear `playing` inside the completion listener together with the icon. I'll also update the playTrack Javadoc, which currently says only the icon is reset.

The existing test selects tab 5 before tapping play, so it should now expect the data source for bn_a_6 rather than bn_a_1. The test should also idle the main looper past the sound's length so completion fires, and check that the icon is play_btn again. After that, one tap should start playback with the pause icon, and a further tap should still stop playback and null mediaPlayer. The 600 ms idle is probably long enough for this clip under Robolectric, but I'll confirm that against the shadow's duration handling.